The start-reminder loader in the v2 view-model layer still goes through the old runtime controller and uses the old event and state names, which no longer line up with MainViewModel's reorganised delegates. It should use the current runtime delegate and state API while keeping its behaviour: dismiss when there is no reminder, otherwise show it.

Right now loadStartReminder asks mainViewModel.runtimeController for evaluateStartReminder. When that returns null it pushes UiEvent.Dismiss through events.t. Otherwise it takes the controller's viewModel and writes currentUiState() back into uiStateFlow, a copy with only startReminder replaced. MainViewModel now exposes runtimeDelegate in place of runtimeController, and its shared state is uiState, read through currentState(). The sibling helper confirmAndStopVpn is moving the same way, to runtimeDelegate and events.send. So this file has to follow suit, or it will not compile against the new surface.

The logic stays as it is. The null case still only dismisses, and the non-null case still copies the full current state, so every other field is kept. events.send suspends on the buffered channel rather than dropping, and that is fine inside this suspend function. A test should pin down both paths: null emits exactly one Dismiss, and a reminder changes startReminder and nothing else.